The password-expiring reminder screen is hard to read and maintain. Its body refers to the base class, the callback type, the composer, the tracing helpers and the return value through short, unclear names such as u, p, l, v, a and f0. Its composer calls look like C, D, U, u and T, so nobody can tell what they do without a lookup. I want the screen written against the standard Kotlin and Compose runtime names, so reviewers can follow the skip, remember and trace logic. The reminder must behave exactly as it does now when it is shown, when the user chooses to change the password, and when the user dismisses it.

Today the body class extends u and implements p. Its render method takes an l and an int. When (changed & 11) == 2 and composer.i() is true, it calls composer.L() to skip. Otherwise it starts a trace with key 396156349, guarded by v.L(). It then opens two groups, keyed 1577517549 and 1577517743. In each group it checks whether the activity changed and reads the stored value. It compares that value against l.a_5.a() and, when a new one is needed, builds an OpenChangePasswordAction or a DismissAction and stores it. It closes each group with T(), then calls PasswordExpiringSoonScreen with the message, the change-password action and the dismiss action, ending the trace under the same guard. invoke casts its arguments and returns f0.a.

The logic is sound. The trouble is that every name in it is unclear. The comments describe a skip check, remembered callbacks and paired trace calls, but the identifiers give none of that away. I read the calls by their shapes and positions as the Compose runtime API. i() is getSkipping, L() is skipToGroupEnd, C/T are startReplaceableGroup/endReplaceableGroup, U is changed, D/u are rememberedValue/updateRememberedValue, and l.a_5.a() is Composer.Companion.getEmpty(). On the static side, v.L/U/T are ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd. u and p map to Lambda and Function2, a to Function0, and f0.a to Unit.INSTANCE. I'm fairly confident of this mapping, but I still want to check each one against the project's dependencies.

I am deliberately only swapping names and keeping the structure. The obvious alternative is to rewrite this as an idiomatic composable function with remember. That would change the class shape, and the content wrapper probably builds this class by name through composableLambda. The explicit group keys and the order of the two blocks also matter to how the remembered slots line up. The comments say to keep the keys distinct and the blocks in order, so I leave both keys, the trace key, the "changed" masks, the trailing 0, 0 arguments and the casts as they are.

Several constraints have to hold. Each traceEventStart must stay paired with traceEventEnd under the same isTraceInProgress check, and the skip path must still bypass both. The cast of the stored value to Function0 only works if OpenChangePasswordAction and DismissAction implement Function0. The comparison against the empty sentinel must use the same singleton the runtime hands back from rememberedValue, or every recomposition would rebuild the actions.

That forces matching changes in other files. PasswordExpiringSoonContent wraps this body in AppTheme and passes 396156349, which must still match the key traced here, now through ComposableLambdaKt.composableLambda. DismissAction and OpenChangePasswordAction must move to Lambda, Function0 and Unit.INSTANCE. MyApplication also uses short, unclear names, both in its interface list and in its worker factory, so it gets the same treatment. Other places probably need it as well and still need a look.

For testing, I would pin down behaviour rather than names. The reminder should render the given message. Tapping change password should open ChangePasswordActivity and finish the reminder. Dismiss should only finish it. Recomposing with the same activity should reuse the stored actions, while a new activity instance should get fresh ones bound to it. Calling invoke directly should return Unit.INSTANCE, and the project should compile cleanly with no leftover references to the old short names.